Several classes this file imports have moved to new packages. FavoriteRepository now lives in app.data, AdConfig2 in config, AdConfigProvider in data, Category in catalog, TrendingAdapter in ads, and SeriesItem in upcoming. The file still imports them from their old packages, so it no longer compiles. Its imports need to point at the current locations.

Today the file imports FavoriteRepository from af, AdConfig2 and AdConfigProvider from lg, Category from me, TrendingAdapter from vh, and SeriesItem from ye. The related files already use the new names. MoviesListFragment, SettingsActivity, CastSessionHolder and AnimeDetailsActivity all refer to app.data.FavoriteRepository, config.AdConfig2 and data.AdConfigProvider. So the old import paths are probably stale and break the build.

The fix is to rewrite only those six import lines. I am not adding aliases or compatibility shims in the old packages, because that would leave two homes for the same type. Some imports stay as they are. AnalyticsTracker and EpisodeViewModel remain in af, and FavoritesStore remains in lg, which matches how CastSessionHolder and SettingsActivity reference them. I still need to check that Category, TrendingAdapter and SeriesItem really exist under catalog, ads and upcoming.

I also need to confirm that the simple names still resolve uniquely, since ads now supplies both CastSessionHolder and TrendingAdapter. The check is that the project compiles.